Composables that render the same formula should be able to share prepared layouts through the render cache provided with `rememberLatexRenderCache(maxEntries)`. That cache needs to actually honour its size limit by dropping the least recently used formulas first, but it must never drop a formula that something on screen still depends on. A composable should also be able to start waiting for a formula before it is ready and update by itself once another caller finishes preparing it. Without this, long scrolling documents either grow without limit or redo layout work for formulas that are still visible.

Right now this file holds the composition-local plumbing: `LocalLatexRenderCache`, `rememberLatexRenderCache`, and `latexRenderKey`, which normalises the config by clearing accessibility, highlight and the click callback, and folds dark mode away unless the theme is adaptive. None of that is the cache itself. I want this file to be the cache class, so I am moving that plumbing unchanged into its own file and making this one the place where storage, eviction and pinning live. I still need to check other code that refers to `LatexRenderCache` against the new internal API.

For storage I am using a `LinkedHashMap` with access order turned on. Iterating its keys then walks from the least recently touched entry to the most recently touched one. Each value is a `MutableState<PreparedLatex?>` instead of a plain value. `observePrepared` can hand back a state that starts as null, and a composable reading it recomposes when `put` fills it in. Preparation probably runs off the main thread, so every operation takes the instance lock.

Eviction only happens inside `put`. After storing, I take the unpinned keys in iteration order and remove as many as the map is over `maxEntries`, never fewer than zero. Pins are reference counts kept in a separate map. Two composables can show the same key, and only the last unpin should release it. An unpin for a key that was never pinned does nothing. There are some edge cases. If everything is pinned, the map can stay above `maxEntries`, and I accept that. Placeholders created by `observePrepared` count toward the size, so an unpinned observer's state can be evicted, and a later `put` then fills a fresh state it never sees. Callers should pin before observing. With `maxEntries` at zero or below, even a freshly put unpinned entry is dropped.

Tests should cover several things. Inserting past the limit should evict in least-recently-used order, and reading a key through `observePrepared` should count as a use that protects it. Pinned keys should survive eviction until their count reaches zero. A state returned before `put` should hold the prepared value afterward. Eviction should also be checked when every entry is pinned.